Calls that set up service parameters or fetch, update and create cloud entities still need explicit casts. The fluent setters and the management entity service are now expected to return the caller's own types, so these casts are redundant noise. In the generic helpers they are also unchecked. The cloud settings code should read cleanly without casts and behave exactly as before.

Right now `CloudCommunicationSettingsResource` builds its fixed `serviceParam` as `(ServiceParam) new ServiceParam().userName("system-user")`. Its generic helpers `updateCloudService` and `rollbackCloudService` cast the results of `managementEntityService.update` and `getObjectByUuid` to `T`, and that cast is unchecked. The casts exist because the fluent setters and the service methods used to return base types. This cleanup relies on `userName` and related setters now returning `ServiceParam`, and on the service methods returning the entity type passed in. That is probably true, given the same casts are being dropped together in `LowTouchProvisionHelper`, `CloudServiceRepository` and `CloudServiceBootstrap`. I still need to confirm the signatures before relying on it. I remove the casts rather than hiding them behind `@SuppressWarnings`, because the typed API should make them pointless.

Behaviour must not change. The same "system-user" param is used for reads and writes, and the rollback still compares `getEnableService` between the passed entity and the stored one. In `CloudServiceBootstrap` there is a doc comment saying the casts are needed because the setters return the base type. It probably goes stale once the casts are gone and needs a look. The main test is that everything compiles with no unchecked warnings from these call sites. Existing tests for update and rollback should still pass unchanged.